The bank condition classes use vague or misleading local names, such as a lambda parameter called `stuff` and a one-letter `i` for the withdrawn bank item. This makes the withdrawal logic hard to read and review. Rename them clearly, without changing any behaviour.

In `WithdrawItemTask`, the bank query filters on `stuff`: when `paused` is set it keeps odd quantities, otherwise it keeps quantities of at least 28. The first match is cast to a `WidgetItem` named `i`. That `i` is then null-checked when `flag` is false and, at 28 or more, passed to `queueWithdrawal` with a count of 28. Neither name tells a reader that these are bank items. The same cleanup is going into the sibling conditions, so this class should follow it.

I'll call both the lambda parameter and the cast local `item`. I need to make sure the lambda parameter does not clash with the local. The local is declared after the query, so its scope starts later and the compiler should accept it. Since this is only renaming, the conditions, the 28 threshold and the return paths all stay the same. A test only needs to confirm the same withdrawals are queued and the same results are returned for the `paused` and `flag` combinations.